The delete-account confirmation dialog shows its button labels the wrong way round: the confirm button reads "No" and the cancel button reads "Yes". A user who means to back out can end up deleting their account. The yes button should read "Yes" and the no button should read "No", and a test should guard this.

In DeleteAccountConfirmController.attachedView, the labels come from viewModel.dialogYesNo. The code assumes the first element is the "no" label and the second is the "yes" label, as its comment says. The expected test outcome, "Yes" on yesButton and "No" on noButton, suggests the pair is actually ordered yes-then-no. So the labels are swapped, while the click handlers are wired correctly: yesButton still calls onYesClicked. I'm fixing the assignment in the controller and rewriting the comment to match, rather than reordering the pair in the view model. That pair may have other users, and its order probably needs a look before anyone touches it.

The test in AccountChangesTest builds a plain AppCompatActivity and gives it a ConstraintLayout with id R.id.window as the content view. It loads a DeleteAccountConfirmController with empty arguments into that layout, idles the main looper so attachedView runs, and then asserts the yes/no text pair together. It checks the labels as seen, not the internal pair ordering. The test needs a ConstraintLayout import.